The tests in MainExtrasTest that look up popups are flaky. The lookup scans every window the window manager holds. An earlier test's main activity can still get a late server answer and show its own popup, and the lookup may then pick up that stale popup instead of the one the current test's activity shows. Popup lookups should only ever find the current test's popup.

Right now `pop(text, id)` walks every root view the shadow window manager reports. It returns the view with the given id from the first one that contains the text and has such a view. Windows from an `ActMainActivity` started by an earlier test are probably still registered. If that activity's server request finishes late, its update, rate or recommendation popup shows up too, and `pop` can return a button from the wrong activity. Clicking that button then checks the wrong state.

My fix is to remember which activity the current test built. I'll have `start()` assign the activity to a field as it returns it. `backShowsExitRecommendation` builds its controller by hand, so it must also set that field. Then `pop` only accepts a root whose `getContext()` is that activity. I'd rather do this than try to tear down or cancel earlier activities' requests, because that depends on timing. It's also simpler than making the search text more specific, since every test's activity shows the same strings. Comparing the context by identity assumes popups are built on the activity context, not a wrapper. That probably holds here, but a lookup that never matches would show it at once. Any test that builds an activity without going through `start()` must also set the field, or `pop` finds nothing. A test should pin down that a popup from a leftover activity is never returned.